In the inpatient history list, tapping any past stay opens the detail screen of the card's current stay, not the one tapped. If the card is not in hospital now, the screen shows nothing at all. So a patient cannot see the department, deposit and costs of an earlier stay, or reach its discharge summary and discharge medicine. Tapping a row should show that row's stay. Opening the screen from elsewhere should still show the current stay.

Today the history list's item click listener ignores the position and calls `HospitalizationDetailActivity.launch(context, jiuZhenCard)`. The detail screen always re-fetches the stay from the network and keeps only a status "1" record. A "data" extra, when present, only fills the screen until that response arrives, and then it is replaced or cleared. That is the cause: no stay ever reaches the screen from the list, and even if one did, the fetch would overwrite it. The screen's doc comment says this outright.

I'll add a `launch` overload that also puts the clicked `HospitalizationBean` into the bundle as "data". The list will pass `hospitalizationBeanList.get(position)`. In the detail setup, when `hospitalizationBean` is non-null, I'll attach the card with `setJiuZhenCard`, hide `ll_no_data`, show `ll_hospitalization_data`, call `initHospitalizationInfo()` and return before the loading dialog and the request. Without "data", the current-stay lookup stays as it is, so other entry points behave as before. I'm not fetching the stay by inpatient number: the row already holds everything the screen shows. The list seeds itself with a no-data placeholder from `createNoDataBean`, so I should check whether that row is clickable and what it would open.

The doc comment has to change too. A test should tap a past stay in the history list and check that its department, deposit and totals appear, not the current stay's. Following the discharge summary should send that stay's InpatientNo. Discharge medicine should open as well.